Switching fingerprint sign-in off in the preferences only records that it is off; the stored fingerprint key stays behind. If the switch is turned on again later, sign-in can meet a key left over from an earlier password. Switching off should clear that key so nothing stale remains.

The preference change handler writes TouchID as "1" or "0" and then, whatever the new value, goes on to the fingerprint step, which builds the padded plaintext of random characters around the password. Nothing ever empties TouchKey. The existing comment admits that TouchKey can hold an earlier value or none while TouchID is set. So a switch turned off and back on keeps whatever key it had, and that key may belong to an older password. I clear TouchKey when the new value is false and return true at once, so the change is accepted and the fingerprint step is skipped. I prefer this to checking later whether the key still matches, because turning the switch off is the one moment we know the key is no longer wanted. I also rewrite the comment: while TouchID is on, TouchKey is either this password's key or empty.

An empty key is now a normal state, so the sign-in screen must not offer the fingerprint prompt when TouchKey is empty, even if TouchID is "1". That check goes into the sign-in activity next to the TouchID test. After that, the next password sign-in refills the key. A test should sign in with the fingerprint, turn the switch off again, and then check that TouchID is "0" and TouchKey is an empty string.